The strong and weak connectivity tests in ConnectivityTest expect 257 strong components of at least 80 nodes. The graph that getTestGraph returns is a small one made for this test and cannot hold that many, so the expected values are wrong. The assertions should match the real components of this graph, so the tests check the connectivity code.

testStrong asserts 257 strong components with a smallest one of 80 nodes. testWeak asserts 4 weak components with a smallest one of 102 nodes. Those counts would need a graph of over 20,000 nodes. The test graph is small and made for this test, so the numbers cannot hold. The measures are simple. component_count returns the size of the list from getComponents. componentSize_min returns the smallest component size, or 0 when there are none. ConnectivityFactory.strong runs a two-pass strong-component search, and weak runs an undirected BFS from each node not yet reached.

I keep the tested code as it is and fix the expectations. The small graph gives 6 strong components, the smallest with 1 node. It gives 4 weak components, the smallest with 2 nodes. A single-node strong component is expected, since a node on no cycle forms its own component. The weak count stays 4, and strong must be at least weak, which 6 satisfies. The old comment contrasting 257 with 4 needs rewording to explain the small data. The parameters argument stays null, since no settings are defined.